The Feign client interface that fetches catalog values is named ObtenerCatalogoValorFeingService. "Feing" is a misspelling of "Feign", and the sibling client ObtenerDatosPersonaFeignService spells it correctly. The typo spreads to every field, constructor parameter and call site that uses the client. That makes the code harder to search and read, and invites more misspellings. I want the client spelled ObtenerCatalogoValorFeignService everywhere it is imported, injected and called, including the process paging services, the process list service and the interviniente list service. Catalog lookups should behave exactly as they do now.

This paging service gets a catalog client through its constructor and keeps it in a field named obtenerCatalogoValorFeingService. Inside the loop over the ProcesoDTO page, it calls that client twice. First it calls showSustentoLega with the sustento id from the expediente. Then, only when a sustento came back, it calls showModalidad with sustento.getIdModalidad(). Persona data comes from ObtenerDatosPersonaFeignService, which is already spelled correctly. The only problem here is the misspelled type name and the field and parameter names built from it.

I am renaming the interface itself rather than adding an alias or a correctly named subinterface. A subinterface would leave two Feign client types for one remote API. Spring might then find two candidate beans for the same injection point, and that is worse than a simple rename. Other classes use the same client, so the rename has to land in all of them together, or compilation breaks. Those classes are the other ProcesoPageServiceImpl variants, ProcesoListServiceImpl and IntervinienteListServiceImpl. I should also search the project for any remaining "Feing" references, such as tests, configuration or component-scan settings. Those probably exist only in Java sources, but I'll still check.

In this file I also rename the field and the constructor parameter to obtenerCatalogoValorFeignService, so the field name matches the type. Several sibling classes name this dependency showModalidad instead. I'll change only the type there and keep those names as they are, so this stays a pure typo fix and doesn't become a wider naming cleanup. The showSustentoLega method name has its own oddity, but it belongs to the client's contract, and renaming it would reach further than this typo. I'll leave it alone.

Behaviour must not move. The null guard before the modalidad lookup stays as it is, so a missing sustento still skips the showModalidad call. The getFeignData unwrapping and the name-joining logic are unchanged. With constructor injection, Spring resolves the bean by type. Once the interface is renamed, it still finds exactly one implementation, namely the Feign proxy. If the @FeignClient annotation declares its name or url, I won't touch those values, because they control the remote target.

A test only needs to confirm that wiring and calls still work under the new name. Mock ObtenerCatalogoValorFeignService and ObtenerDatosPersonaFeignService, and build a page with one ProcesoDTO. Check that showSustentoLega is called with the expediente's sustento id and that showModalidad is called with the sustento's modalidad id. A second case should return no sustento and verify that showModalidad is never called. A context-loading test would also confirm that the renamed client bean is found for every service constructor.